Three test setups (ConfigHelperTest, GuitarApplicationTest and the GameStart helper) each copy the same code. It starts a loopback HTTP server that answers 404, points the "promos.config.url" property at it, and then stops the server and clears the property. The duplication invites drift and hardcodes the property name. We want one shared way to get "no remote config", so the promo config comes from the cache or the APK's data/promos.json.

Right now each of these setups builds a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers a "/" context that sends 404 with no body, starts the server, and sets the "promos.config.url" system property to http://127.0.0.1 plus the chosen port plus "/v1/". Teardown stops the server and clears the property. The block is identical in all three places, and each copy spells the property name as a string literal. If the loader's property name changes, all three copies break separately. I'll pull the block into a small final class, NoConfigServer, in the loader package. It keeps the same 404-everything behaviour. The constructor starts the server and sets the property, and stop() shuts the server down and clears the property.

I'm choosing a class over a JUnit rule or a base test class because GameStart is a plain helper with its own lifecycle and not a test, so it couldn't use either. I'll refer to the property through CustomConfigLoader.CONFIG_URL_PROPERTY. That constant still needs a look: it has to exist and equal "promos.config.url", or the shared server will be set under a different key. The constructor still throws IOException, which all three callers already declare. The callers change their field type and their calls, and the unused InetAddress, InetSocketAddress and HttpServer imports go. Existing tests that load config from the bundled JSON should pass unchanged.